Items enqueued just as the background worker is finishing can be stranded in the pending queue and never posted to the view. They stay there until some later batch arrives, if one ever does. Every enqueued batch should always be delivered, in order, without depending on later activity.

Right now `run()` loops while `pending` is non-empty. It checks that condition without holding `lock`. After the loop ends, it takes the lock separately to set `running = false`. `enqueueItems` probably takes `lock`, adds to `pending`, and starts a worker only when `running` is false. That leaves a window. The worker sees an empty queue and exits the loop. A producer then adds items, sees `running` still true, and starts nothing. The worker then clears the flag. The new items sit unposted.

I'll make the loop unconditional. Inside the synchronized block, I check `pending.isEmpty()` and clear `running` before returning, all in one step under the same lock. I won't just add the lock around the loop condition. The flag has to be cleared together with the empty-check, or the gap comes back. The final synchronized block becomes redundant. Posting still happens under the lock, and the wait after each post stays the same. A test should enqueue a batch at the moment the worker drains the queue and assert that it still gets posted.